The method that changes an options menu item's title is spelled "changeOptionsMenuItemTitile" on the action bar manager interface and its base class. The misspelling makes the API hard to find and read. It should be spelled correctly everywhere it is declared or called, with no change in behavior.

In PageScrollingAction, when the user toggles vertical page scrolling, the code flips the mode and then calls actionbarManager.changeOptionsMenuItemTitile so the title names the mode the next tap switches to. The misspelling lives in IActionbarManager and in the final method on ActionbarManager. That method just forwards to mItemContainer.changeMenuItemTitle, which already uses the correct spelling. So the fix is a plain rename: the interface declaration, the abstract base implementation, and both branches of the toggle here.

I am renaming outright rather than keeping a deprecated forwarder under the old name. The interface is probably internal to the app, so nothing outside needs the misspelled name. A forwarder would only keep the typo around. Other callers still need a search for the old name, because any call site I miss will fail to compile. That is the safety net. No test needs new logic: the build passing and the title still toggling between horizontal and vertical on each tap is enough to confirm the change.